The popup displayer (the builder class that shows an in-app message and polls for its image on each tick) no longer compiles against the reworked in-app message store. The campaign store now holds its single-thread worker under a different name. The message model now names its per-orientation bitmap and downloaded-flag fields differently. The popup still writes to the old field names and submits work to the old executor. It needs to follow the new names so the popup keeps loading and showing the portrait or landscape image as before.

Today PopupViewBuilder, in its image-loading path, asks presenter.imageLoader.loadImage for the campaign's "portrait" or "landscape" image. It copies the returned map into inAppMessage.portraitImage or landscapeImage, the matching image URL, and portraitImageDownloaded or landscapeImageDownloaded. In onTick, while the dialog is non-null and showing, it submits fetchImage to presenter.imageLoader.executorService. The new InAppMessage declares portraitBitmap, landscapeBitmap, portraitDownloaded and landscapeDownloaded, and keeps portraitImageUrl and landscapeImageUrl. The new ImageLoader exposes its single-thread ExecutorService as executor. So the old references simply do not resolve.

The fix is a rename at each use site. I am not adding aliases on the model or loader, because two names for one field would invite the displayers to drift apart. The URL assignments already match and stay untouched. The casts from the map are unchanged: Bitmap for IMAGE_BITMAP, String for IMAGE_URL, Boolean for IS_DOWNLOADED. Those ImageKey names still exist in InAppMessageDisplayer. The null check on params, the orientation switch and the tick guard on dialog state all stay as they are. Polling still runs on the loader's one worker, so downloads and polls remain serialized.

The other displayers (modal, full screen, sticky banner) probably touch the same fields or executor, and they need the same look. Any test should check two things. It should confirm that a loaded portrait image lands in portraitBitmap with portraitDownloaded set, and a landscape image likewise. It should also confirm that ticks after the dialog closes submit nothing to executor.